The session manager's accessor for the active page renderer is called getStorage, yet what it returns is a Renderable that paints pages, scrolls horizontally and vertically, invalidates dirty regions, refreshes and resizes. The name points anyone reading the browser controller toward persistence or caching, which is misleading when tracing drawing or scrolling bugs. The accessor should carry a name that says it hands back the renderer, and every caller in the browser controller should use that name. Nothing about painting, scrolling, invalidation or resizing should change; this is purely about making the code say what it does.

Today SessionManager exposes a package-level static method named getStorage that returns INSTANCE.renderer, typed as Renderable. The browser controller leans on it constantly: when painting it fills the background with the theme's fill colour, commits the page, then calls paint on it with the graphics, the page and itself. The static refreshCurrent calls refresh on it. Vertical scrolling, anchor jumps, region updates and touch drags all call scrollBy, horizontal movement calls scrollHorizontally, dirty rectangles are passed to invalidate, and a size change calls setSize before recording the screen size in AppConfig.

None of those calls have anything to do with storage. The field behind the accessor is already named renderer and its type is Renderable, so the accessor's name is the odd one out. It is a naming mismatch rather than a behavioural bug, but it costs time: someone chasing a repaint glitch in the drag handler sees getStorage().scrollBy and reasonably wonders whether some stored state is being mutated rather than a rendering surface being shifted.

The fix I want is to rename the accessor to getRenderer, matching the field it returns, and update every call site. I could instead leave getStorage in place and add getRenderer beside it, or keep the old one as a deprecated alias, but the method is package-private static, so its callers are probably confined to the same package and can all be updated in one go. Keeping two names for one thing would just reintroduce the ambiguity. I also don't want to go further and restructure how the controller reaches the renderer, for example by caching it in a field; the accessor reads INSTANCE.renderer on each call, and I'd rather not change when that lookup happens, since the session's renderer could presumably be swapped and a cached reference could go stale.

In the browser controller the call sites are in the paint path, refreshCurrent, the vertical and horizontal key-scroll branches, the size-change handler, the anchor lookup that scrolls to a matching id or name attribute, the focus-change invalidation, the region-update code that both invalidates a dirty rect offset by scrollY and scrolls when scroll is non-zero, the block that compares old and new scrollX and scrollY after a pointer action, and the two drag branches. Each keeps its exact arguments, including the sign conventions like oldScrollY minus page.scrollY and the bounds.height reduction by 3 before invalidating. Only the method name changes.

Beyond this file I still need to look for any other callers of getStorage in the package, since the compiler will reject any I miss. That makes a missed site loud rather than silent, which is the main reason I'm comfortable doing the rename without a compatibility shim. Reflection or string-based lookups of the name seem unlikely for a static helper like this, but it's worth a quick search.

There's no behaviour to test in the rename itself; the meaningful check is that the project compiles and that existing rendering behaviour holds. If there are tests around scrolling or invalidation, they should still pass unchanged: a scroll by some amount should produce the same renderer scrollBy call with the same delta, a resize should still reach setSize and AppConfig, and paint should still be invoked after commitPage. A simple test that SessionManager's renderer accessor returns the same object the session was set up with would pin down the contract the new name expresses.